The birthday list adapter has picked up clutter that makes it hard to read and maintain. Several values are computed and never used. A view lookup in the row holder goes nowhere. One local repeats a year value that is already available. The night-mode check masks the UI mode with a bare hex number. There is a redundant cast, and the click handlers use a misleading variable name. Please tidy this so the file reads clearly and lint stops flagging it. The countdown, the age labels, the image loading and the click behaviour must stay exactly the same.

In the bind method, the adapter reads the calendar year into a local called `currentyear`. It moves the birth date into that year, and into the next year if that date has already passed or is the same object as `currentDate`. From there it builds a years/months/days Period to drive the countdown labels. It also builds a second Period of type days, reads `days1` from it, and never uses it. The "Turns N" age works the same way: it reads `days2` and `months2` from the `turns` period, but only `years` feeds `turnYears`. These are dead computations. They make a reader wonder whether some label depends on them, so I want them gone.

The year local is the subtle part. The method already has a `currentDate`, and it probably sits beside a `currentYear` in the same scope. Calling `Calendar.getInstance()` again gives a second source of "now" that could in principle disagree around midnight on New Year's Eve. Before I switch both `withYear` calls to `currentYear`, I need to check where that variable comes from. It must hold the same calendar year that `currentDate` belongs to. Otherwise the comparison against `currentDate` could drift. If it is derived from the same instant as `currentDate`, using it is strictly more consistent than the fresh Calendar read.

In the image branch, `placeholderRes` is a boxed Integer that exists only to be assigned to `requestBuilder.G`. I can assign the drawable resource directly. The request options are cast to `e_2` even though `new e_2().l(signature)` is passed straight to `requestBuilder.a`. That cast looks redundant, though I should still confirm that `l` already returns a type `a` accepts, so the call compiles without it. The single-letter types here (`h`, `g`, `e_2`) are unclear, and I am not renaming them in this pass.

The night-mode signature masks `uiMode` with `0x30`. That is the value of `Configuration.UI_MODE_NIGHT_MASK`, so I use the named constant and import `Configuration`. The signature keeps the same bits, which matters. If the value changed, every cached profile image would be treated as a new request, or worse, stale images would survive a theme switch. I reword the comment to name the mask rather than the hex value.

In the ViewHolder, `relativeLayout` is looked up and never used. Dropping it also lets the `RelativeLayout` import go. The click and long-click handlers store `getAdapterPosition()` in a variable called `getPosition`, which reads like a method call. I rename it to `position` in both places. The logic stays the same: ignore `NO_POSITION`, and map the filtered index back into `items` via `indexOf`. The long-click still returns true whether or not a listener is set.

None of this should change behaviour, so a test should pin down that it doesn't. For a fixed "today" and a birth date earlier in the year, the next birthday lands in the following year. For a birth date later in the year, it stays in the current year. The "Turns" value equals full years plus one. A click on a filtered row reports the row's index in the unfiltered list, and a `NO_POSITION` click does nothing. If the Glide-style signature can be inspected, it should carry the same night-mode bits as before in both light and dark configurations.